On the applaus site, tapping a bundle in the slideshow opens the movie group screen, but that screen expects its "product" extra to be the regular site's product passed as a Serializable. The applaus adapter hands it the applaus product as a Parcelable, so the screen cannot read it and fails to start instead of showing the bundle. Applaus bundles should open the same group screen as on the regular site, with the bundle's title, banner and titles, each title once, and with playback, casting and pre-auth working as they do now.

Today MovieGroupActivity's onCreate does everything in one block. It reads intent.extras!!.getSerializable("product") as the regular Product, fills in the group title, banner and list, then sets up the cast listener, gets the CastContext and registers on NetworkBusProvider's bus. The applaus SlideShowApplausAdapter starts this activity for type "bundle" with bundle.putParcelable("product", product), using the applaus Product. That value is not the type the activity casts to, so an applaus bundle breaks the screen on open.

I could teach the one activity to try both extras and branch on the result. But the two Products are separate classes with their own list adapters and diff callbacks, so every line that touches product would need two variants. I would rather keep a single screen and pull out only the part that depends on the product type. I make the class open and move the product read and all the header, banner and list setup into an open showGroup(). onCreate keeps the shared setup: preferences, DrmDeviceInformation, the progress dialog, the subdomain, then showGroup(), then the cast listener, CastContext and bus registration in the same order as before. A MovieGroupApplausActivity subclass overrides showGroup(), reads getParcelable<Product>("product"), and fills the same views with MovieGroupListApplausAdapter. It lists the titles with distinctBy on vid so each title appears once, as the base screen's list does. The slideshow adapter then targets the subclass. The new activity probably also needs a manifest entry, which I still have to check.

Because the subclass inherits everything else, its click handling, getVideoDataBySubdomain, the pre-auth path and the Otto @Subscribe handlers stay shared with the base screen. The calls into BelvilioConnection now go through BelvilioConnection.INSTANCE. That probably matches how the connection class is declared after the other changes, so I need to confirm the remaining callers compile. One thing to watch: showGroup() in the base still throws if the extra is missing, and the subclass's !! keeps the same contract. The subclass also needs the products list to be non-null.

A test should start MovieGroupApplausActivity with a Parcelable applaus bundle and check that the title, banner and list appear with duplicate vids collapsed. It should also check that the cast context and bus registration still happen, and that MovieGroupActivity still opens from a Serializable regular product exactly as before.